The novice instructor manager in the common module does not build. It imports an event bus class and a Gson exception type under unclear names that do not resolve. It also sends the uid on the "Message.setZdyMsg" request through a call that does not match how the other managers build requests. The file needs to compile against the greenrobot EventBus and Gson libraries the project uses, with no change in behaviour for admin or non-admin users.

`getNetNoviceInstructor` skips users whose `getIsAdmin()` is "1". For everyone else it parses `netInfo` and schedules `showIconTask` after 800 ms when an instructor comes back. It catches a type named `q_2` that means nothing, and the comment above it uses the same name. The exception a malformed JSON string raises from Gson is `JsonSyntaxException`, so that is the type I catch and name in the comment. I keep the catch that narrow rather than widening it to `Exception`. The comment's promise stays true, and unrelated failures such as a null user still surface. The `eventbus.EventBus` import likewise only makes sense as `org.greenrobot.eventbus.EventBus`. That is what the surrounding code, such as the login screen and the JavaScript interface helper, imports, so whatever this file posts keeps reaching the same subscribers.

The admin branch that sends the uid to "Message.setZdyMsg" calls `.param(...)`. `InstructorRemarkManager` uses `.params(key, value, true)` for the same kind of field, so I use that form here as well, rather than adding a `param` alias to the request builder. The rest of the builder calls in this file probably deserve the same look.

A test should check three things. Malformed `netInfo` for a non-admin user returns quietly and posts nothing. An admin user never reaches the parse. The `setZdyMsg` request still carries the logged-in uid.